The stats screen's background load task hands the loaded entries to the fragment while it is still on the background thread, and the fragment builds its graphs from them there. Graphs are views, and Android expects views to be built and touched only on the main thread. That can crash or corrupt the display, and it also happens after the fragment has been detached. Graphs should be built on the main thread, and only while the fragment is still added.

Right now doInBackground runs two queries, one ordered by date and one by time, into entries and entriesSortedByTime. If the task isn't cancelled, it calls fragment.storeEntries with both lists from the worker thread. Graph construction therefore happens off the main thread. It also happens whether or not the fragment is still added, because the isAdded check only guards onPostExecute. Moving the call to the main thread fixes both problems. The task keeps the two lists in its own fields, loadedEntries and loadedEntriesSortedByTime, and onPostExecute builds the graphs inside the existing isAdded block. I could have kept storeEntries and only split out its view work. But holding plain data in the task and handing it over once is simpler, and it keeps the fragment from holding half-loaded state.

In onPostExecute I'll call the static helpers StatsFragment.buildGraphs, showStats and updateFiltersHeader in place of applyStats and refreshFilterLabels. The order matters: graphs first, then stats, then showGraph. The fragment side still needs a look to make sure those helpers exist and that storeEntries no longer builds views. I'm also widening onPostExecute to public. Cancellation needs no extra guard, because a skipped query leaves its list empty and the fields are assigned either way. A test should check that graph building runs on the main thread, that it is skipped when the fragment is detached, and that both lists reach the graphs.